In TabOrderActivity, the local that holds the value read from the "httpuser" preference is named mHttpuser. That m-prefix reads like a member field, and the name does not say what the value is. It should get a name that says it is the user id sent with the notice-pop request, so the call reads clearly. Behaviour must not change.

In this setup code I read the "httpuser" string from the "im" SharedPreferences, default empty, into a local called mHttpuser. I pass it straight to pushEvent for HTTP_GetNoticePop. The m-prefix is the convention for fields, so a reader may look for a member that doesn't exist. I'll rename the local to user_id, which states what the request carries. The snake_case breaks Java style, but it probably matches the parameter name the notice pop endpoint expects. This fits the wider cleanup of vague local names like trim, lcc, temp and formatCurrentTime in other classes.

I'm only renaming the local. I'm not touching the preference key "httpuser" or the file name "im", since other code probably reads and writes them. The value, the empty-string default and the event pushed all stay the same. The variable is local, so nothing else needs changing. A test only needs to confirm that HTTP_GetNoticePop is still pushed with the stored httpuser value, or an empty string when none is stored.